The sub-app pay-wall router no longer compiles against the rest of the app. The helper it uses to defer work until an activity is visible is being folded into the sub-app routing object. The dialog helper now lives in a different package, and the app-context accessor has a new name. The router still has to open the pay wall, or show the pay-success dialog, once an activity appears, using the values captured at request time. It also still has to start the sub-app's main activity, because the routing object now registers this router as its handler.

Today, when `Global.visibility().getCurrentActivity()` returns null, this router hands its work to `SubAppActivityHelper.runWithActivity`. For a launch, that work is a `LaunchCallback` carrying the pay-page offer code, promo code, activity code and service level. For a pay success, it is an anonymous `ActivityCallback` that calls `showPaySuccessFromCallback`. The callback interface is imported as a nested type of `SubAppActivityHelper`. `DialogHelper` is imported from `dialog`, and `launchMainActivity` reads its context through `Evernote.getAppContext()`. Those locations are changing together across the project, so this class has to move with them.

I'll route both deferred paths through the routing object `com.obnevio.subapp.SubAppRouter` and import `ActivityCallback` from that object. `LaunchCallback` makes the same switch in its own file. The catch is the name: this class is also called `SubAppRouter`, so an unqualified reference would resolve to itself. I'll spell out the fully qualified name at both call sites rather than import the object under an alias. That keeps it obvious which router is meant. I'll also point the `DialogHelper` import at `intents` and call `Evernote.getEvernoteApplicationContext()` when fetching the launcher and user-manager services. The comment that names the waiting method needs updating too. The routing object's registration now instantiates this class instead of `PayWallHandler`, so this class has to stay constructible without arguments. That is worth a check.

A test should pin down the no-activity case for both the launch and the pay-success paths. Nothing should run immediately. When an activity becomes ready, the launch should use exactly the captured offer, promo, activity code and service level. The pay-success dialog should be shown against that activity. `launchMainActivity` should keep resolving its system services from the application context.